The main screen's navigation drawer is still wired through the AndroidX appcompat drawer toggle and the stock drawer-layout calls. The app is moving its drawer handling onto in-house classes, so this screen should use the project's own toggle and the drawer layout's own method names. The hamburger icon, open/close sync and back-to-close behaviour must keep working exactly as they do now.

Right now the drawer setup in MainActivity builds an androidx ActionBarDrawerToggle from the activity, mDlRoot, mToolbar and the txt_open/txt_close strings. It enables the indicator, calls syncState so the toolbar icon matches the drawer, and registers the toggle with addDrawerListener. onBackPressed asks isDrawerOpen(Gravity.LEFT) and calls closeDrawers if it is open, otherwise it falls through to super. The need is to stop depending on the appcompat toggle here and use the project's drawer toggle from the core package. That toggle keeps the same constructor shape plus setDrawerIndicatorEnabled and syncState, so the setup code barely changes. The type of mDlRoot probably changes elsewhere too, because the layout it now refers to exposes its listener, is-open and close-all operations as a, m and bV. Those names are unclear, so I need to confirm in that class that a registers a drawer listener, m(Gravity.LEFT) really reports the left drawer as open, and bV closes every drawer.

I'm swapping the types in place instead of wrapping them in an adapter. The call sites are few and the behaviour is meant to stay identical. The edge cases are back press with the drawer open, which must close it and not finish the activity, and back press with the drawer closed, which must reach super.onBackPressed. A test should also cover the toolbar icon after a rotation or restore, because syncState still runs at setup and has to reflect the drawer's real state. The layout XML and the field declaration for mDlRoot need to match the new drawer class.